The export-media bottom sheet is still written against short, unclear base-class and method names and a set of in-house reactive and permission wrappers. The neighbouring picker screens are moving to the standard Fragment, Material bottom sheet, RxJava 3 and EasyPermissions APIs, and this sheet needs to follow. Two behaviours are also wrong. When the system recreates the sheet, it cannot be instantiated because it has no no-argument constructor. The share button is also handed the application's class name where it needs the package name. After the move, a restored sheet should close quietly and sharing should receive the real package name.

Right now the sheet extends an opaque `c_2` base and overrides `G`, `m0` and `P`. It calls `k0`, `e0`, `o()`, `l()` and `a0()`, and sets a bare `j0` field and reads `o0` for the dialog. It reads saved state through `savedState.c(...).d()`. The export runs through `CreateSource`, `ObserveOnSource`, `SubscribeOnSource` and `CallbackObserver`, on `SchedulerPool.background` and `MainThreadSchedulers.main()`. Permissions come back through a `PermissionRequests.Callbacks` interface with `onPermissionGranted()` and `onPermissionDenied(List)`. None of this lines up with what the other picker files now use: `Fragment`, `BottomSheetDialogFragment`, `EasyPermissions.PermissionCallbacks`, `SavedStateHandle`, `FragmentViewModelLookup.of(this, getArguments())` and RxJava 3. So the sheet has to move with them.

Beyond naming, there is a real defect. The only constructor takes a `DrawableExportSource`. When FragmentManager restores the sheet, it needs a public no-argument constructor and will fail without one. I'll add one that delegates with a null source. `onCreate` already resolves the view model first and then dismisses when the source is null, so a restored sheet simply closes. The second defect is the share button. It currently receives `getApplicationInfo().name`, which is the application class name and is often null. The share handler should get `getPackageName()`.

I'm mapping each call one-to-one rather than restructuring the sheet, so its behaviour stays recognisable. `j0 = false` becomes `setCancelable(false)` and `o0` becomes `getDialog()`, and I keep the explicit `dialog.setCancelable(false)` alongside it. `a0()` becomes `requireContext()`, `k0()` becomes `dismiss()`, and `e0(args)` becomes `setArguments(args)`. The reactive chain becomes `Observable.create(exportTask).observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, which keeps the export off the main thread and results on it. I keep the `requireNonNull` on the scheduler. Instead of wrapping a `CallbackObserver`, I subscribe with a success consumer and an error consumer directly.

That second choice puts demands on collaborators. `MediaExportTask` must satisfy RxJava's `ObservableOnSubscribe`, and `CameraResultListener` and `DelegatingCallback` must act as the success and error consumers. I still need to look at those classes. `ExportResultListener` turns from an empty interface into a small class holding the sheet. Success and error are both built from it, whereas before they were two distinct action types. I should confirm the handlers still tell the two paths apart. The button listeners also change: one comes from `app.profile.listeners.ActionClickListener`, and the share button uses `app.camera.ActionClickListener(this, 0, packageName)` where it used `SettingsClickListener`. Their constructors need checking.

The null-source path is the edge case I care most about. `startExport` casts `source` without a null check. If `onCreateDialog` still runs after `dismiss()` in `onCreate`, that cast goes through and `MediaExportTask` is handed a null source. I need to look at that ordering. The permission callbacks now receive a request code and a `List<String>`; the denied handler still just swaps to the grant group. `getActivity()` can be null, and in that case the package name stays an empty string as before.

Tests should pin several things. A sheet created through the no-argument constructor dismisses without crashing. Starting an export shows the loading group and leaves the sheet non-cancelable. A grant reruns the export, and a denial shows the grant title and group and hides loading. The share listener receives the actual package name. The export directory falls back to "exported" when no name is saved, which the `getLiveData` default should keep.